Kotlin callers still reach settings and view-model state through Java-style getter and setter calls, such as `listener.getDataStore()`, `vm.setFarmId(...)` and `adapter.setSelectedList(...)`. This reads awkwardly and does not match the idiomatic property syntax used elsewhere. The settings store and these collaborators should be usable with plain property access, and existing function-based callers should keep working during the move.

In HomeViewModel, `cleanDatabaseClicked` and `cleanDatastoreExpandedCategories` reach the store through `listener.getDataStore()`. They read `activeFarmId`, `expandedBlocks` and `expandedSamples` from it and write the pruned sets back with `setExpandedBlocks`/`setExpandedSamples`. The same getter and setter style shows up in the fragments and in SelectThingActivity, with `vm.setFarmId`, `vm.setSampleId`, `setListener` and `setSelectedList`. I want to switch these call sites to property syntax, so the listener's accessor has to be exposed as a `dataStore` property. That is probably a `val dataStore` on the listener interface, and its implementers still need a look.

On DataStoreManager, declaring properties such as `activeFarmId` or `expandedBlocks` next to the existing `getActiveFarmId()`/`setExpandedBlocks()` functions would give clashing JVM signatures. So each property accessor gets a distinct `@JvmName` and delegates to the existing function. That keeps every function caller, including any Java ones, compiling and sharing one code path, so reads and writes can't drift apart. I am also relaxing the preference keys from private to internal, probably so tests can read the stored values. I'm leaving the `setExpandedBlocks` calls in HomeViewModel as they are, because those functions still exist and behave the same. A test should check that a property read returns the same value as the matching function, and that a property write, for example `expandedBlocks`, is visible through the function and under the same preference key.